In the hand-written Dagger component for the steel trade manager screen, the inner provider that supplies the ImageLoader to the presenter factory is named after a cache. Its field is named the same way. The javadoc says it supplies the ImageLoader, but every name in the class says "cache". Anyone wiring or reading the presenter's arguments is likely to think a cache is being passed fifth. The names should describe what the provider actually delivers. The same naming should apply across the sibling components that share this pattern, and behaviour should not change.

Today DaggerSteelTradeManagerComponent declares a private static inner class CacheProvider that implements Provider<com.jess.arms.http.imageloader.ImageLoader> and holds the AppComponent. The initialize step builds it into a cacheProvider field and passes that field fifth to SteelTradeManagerPresenterFactory.create. The comment above the call lists the positional order as model, view, error handler, Application, ImageLoader, AppManager, so the name is the only thing out of step. It probably came from copying a template, and it invites someone to swap it for a real cache provider when editing the factory call.

I plan a pure rename to ImageLoaderProvider and imageLoaderProvider. This covers the class, its constructor, the field declaration, the assignment and the argument in the presenter call. I would rather not retype the field or restructure the wiring. The class and field are private, so nothing outside this file can reference them, and the rename cannot break callers. The argument stays in the fifth slot, and the presenter assignment stays last because it reads every provider set before it. The other components, such as the order info, purchase list, shared e-resume details and logistics order detail ones, repeat the same pattern. I apply the identical rename there so the files stay consistent. Any remaining components with a CacheProvider still need a look.

Behaviour is unchanged, so compilation is the main check. A useful test would build the component with a stub AppComponent and assert that the presenter receives the ImageLoader that the stub returns. That pins down the positional wiring the comment describes.